The shopping-list share dialogs still use view-binding classes from the old generated `databinding` package, named with a `Fragment` prefix. The binding classes are now generated under a different package and name. These fragments need to compile against the new bindings without any change to what they do.

ShoppingListInviteSentFragment currently imports FragmentShoppingListShareInviteSentBinding from de.calrorix.meinbudni.databinding and hands its bind function to the viewBinding delegate. The generated binding is now named differently. The sibling dialogs being updated alongside it import their bindings from app.binding without the Fragment prefix, so this fragment has to switch to app.binding.ShoppingListShareInviteSentBinding to stay consistent and to compile.

The change here is only the import and the bind reference passed to viewBinding. The layout, the R import and the viewBinding helper stay as they are. Because the class is only renamed, the generated view properties should be the same, but I still need to confirm that they resolve. Other files in the project that reference the old binding names probably need the same treatment. A build is the real test. A simple check that the dialog inflates and binds its view would pin down that the delegate still works with the new class.